The activity code has naming leftovers that make it harder to read. In the settings screen, the help, guide and clause handlers each use a numbered bundle variable (bundle6, bundle2, bundle3) for what is just a local Bundle. Elsewhere, Bundle parameters are misnamed: savedInstanceStates has a stray "s", and the incoming-extras parameter is called savedInstanceState. Bring the names into line without changing behaviour.

In the settings click handler, each case for rl_help, rl_guide and rl_clause builds its own Bundle and fills it with articleLink plus a type code: "5" for help, "2" for guide, "3" for clause. It then starts ArticleActivity with that bundle. The numbered suffixes carry no meaning. Each bundle lives inside its own if block under a separate case, so the scopes never overlap and all three can simply be named bundle. I rename only and leave the keys, type codes and document getters alone, because ArticleActivity reads exactly those keys in onGetBundle. Merging the three cases into a helper is tempting, but it would go beyond a naming cleanup.

The same pass covers the other activities. ArticleActivity and CouponActivity get onGetBundle(Bundle bundle), since those are intent extras and not saved state. MainActivity and OrderQueryAddress get init(Bundle savedInstanceState) without the stray "s". In OrderQueryAddress, the literal -1 becomes RESULT_OK. Other subclasses of BaseActivity probably need the same fix, so they still need a look. Behaviour should not change, so a test only needs to confirm that each settings row still opens ArticleActivity with the same articleLink and type extras.